The ranking-list adapter (StockAdapter) and its sibling adapters refer to layouts, view ids, colours and drawables by bare integer literals. These numbers say nothing about which view or resource they mean. They stop matching as soon as the resource table is regenerated, for example when a layout, id or colour is added. The adapters should refer to every resource by its symbolic name through the app's R class, so the code is readable and keeps compiling and binding correctly as resources change. What each row displays must stay exactly the same.

StockAdapter registers two item types in registerItemTypes, one for headers and one for schools, each with a raw layout number. In its convert branches it calls helper.setText, setGone, setTextColor, setBackgroundResource and getView with literals such as 2131231753 or 2131034584. The type 1 branch fills three text views from an UnRankHeaderBean.ListBeanX. The type 2 branch fills the school name, the label or content text, the rank badge and the logo from a RankSchoolBean.ListBean. Nothing in the logic is wrong. The problem is that every one of these integers is opaque, and each is valid only for one particular build of the resource table. One new resource anywhere can shift the values, and then views are looked up by the wrong id, or colours and backgrounds resolve to the wrong thing, without any compiler error.

I replace each literal with its R reference and import xt.pasate.typical.R. The two layouts become R.layout.item_rank_header and R.layout.item_rank_school. The view ids become tv_name_a, tv_name_b, tv_count, tv_school_name, tv_content, tv_rank, tv_nu and iv_logo. The colours become R.color.white and R.color.chip_text_normal2, and the top-three badge background becomes R.drawable.rank_nu_bg. I could wrap the numbers in local named constants instead, but that only documents the problem. The values would still go stale, and the compiler could not check that a resource exists.

The mapping has to be exact, so I check the shared numbers against the other adapters I am converting at the same time. RankSchoolAdapter uses the same item_rank_school layout and the same ids for school name, content, rank, badge and colours. LowerSchoolAdapter and UniversitySchoolAdapter use the same numbers for tv_school_name and iv_logo. Seeing the same number get the same name in every file gives me confidence the names are right. One detail needs care. 2131034584 appears in two roles: as the colour passed to getColor for the top-three text, and as the background for ranks above three. Both become R.color.white, so the background for ordinary ranks is still a colour resource, not a drawable, just as before.

I keep every condition as it is. Type numbers 1 and 2 still have to match the entities' view types or the casts fail. Rank 99999 still hides the badge, and ranks up to 3 still get the highlight colour and rank_nu_bg. Content is still cut at the first full-width comma. Trimming the last two characters of the tag builder is also unchanged. This is a renaming of references only. Mixing behaviour changes into it would make the review harder to trust.

The same treatment applies to RankSchoolAdapter, SpecialistAdapter, LowerSchoolAdapter and UniversitySchoolAdapter, and all but UniversitySchoolAdapter need the R import. Further adapters or activities probably hold more literals and still need a look. Once everything goes through R, a missing or renamed resource shows up as a compile error instead of a silent mis-bind.

A test should inflate item_rank_header and item_rank_school and confirm that every id the adapter uses exists in the matching layout. It should then bind one type 1 entity and a few type 2 entities through StockAdapter without a ClassCastException or a null view. Those type 2 entities should cover rank 99999, a rank of 3 or less, a rank above 3, content containing "，", and an empty tag list. The checks should be the text shown, whether the badge is visible, and the badge text colour.